Several fragments, including PopularNowFragment and NotificationFragment, still look up child views through a project-specific ViewFinder helper. Child view lookup should use the standard AndroidX view binding library instead, so the code relies on a maintained, well-known API rather than a custom utility.

Today PopularNowFragment inflates R.layout.popular_now with attachToRoot false. It then asks ViewFinder.findChildView for R.id.popularItems, casts the result to a nullable RecyclerView, and fails fast with the resource name when it is null. NotificationFragment does the same for its image and text views. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, the reverse of the current argument order. I call it with View as the type argument and keep the existing nullable casts. That leaves the null checks and the NullPointerException messages that carry the resource name unchanged.

I need to confirm the viewbinding artifact is a dependency of this module. Any other callers of ViewFinder probably need the same migration before the helper can go. A test should check that a layout missing popularItems still throws with its resource name, and that a layout containing it returns the RecyclerView.